The app's Java sources still sit under the old pacs.app.hhmedic.com package, while its SDK dependency already uses the galmenix naming (app.galmenix.com.hhsdk). All app code, starting with the immuno item widget, should live under pacs.app.galmenix.com so the naming is consistent and builds cleanly.

The immuno item widget declares itself in pacs.app.hhmedic.com.conslulation.create.widget.immuno. It imports R, the generated CreateImmunoItemInfoBinding, ImmunoItemViewModel and HHImmunoTag from that same root. The SDK imports elsewhere already say app.galmenix.com.hhsdk, so the app packages are the part left behind. A package rename can't be done one file at a time. Every class under the old root moves together, so this widget changes along with the sibling immuno list view, the create view models, the user screens and adapters, and the reply classes. Only the root prefix changes. The subpackage paths, including the misspelled "conslulation", stay as they are, so the scope stays small.

R and the binding classes are generated under the app's package, so the manifest/Gradle package setting probably has to change too, and the layout data-binding class names need checking. Directories must move to match. The real test is a full build with no lingering hhmedic imports, plus opening the create form to check the immuno tag grid still inflates.